On the parent app's main screen, a child's details can go stale. When the child's device reports its phone number, the child settings screen can still show the old value. When the server renames a child and pushes the update, the open main screen keeps the old name. Both should show what is currently stored, without the parent having to restart or reopen the app.

Two paths go stale. First, openSettings in ChildDetailsActivity passes mChildMenuContent.getCurrentChildObject() to ChildSettingsActivity, and that is the object the drawer loaded earlier. A phone number stored later, through the child-phone path, never reaches it. The fix is to read the child fresh with dbHelper.getChild by device id before putting it in the intent, and to handle a null current child. Second, onGetData has no case for ACTION_SETTINGS, ACTION_UPDATE_CHILD or ACTION_UPDATE_CHILDREN, so a pushed rename is ignored until something else reloads the list. Those cases should reuse the reload that already follows the server's child list (updateChildren). Patching the one object in place would miss other fields. While I am in onGetData, I also want position reports to update the drawer's copy of every child with that device id, not only the current child, so switching back to a child shows its latest report.

In the background-entry test I pin down both behaviours. After the child-phone control call, I open settings and assert that the phone text reads as stored. A new scenario has the server rename the child and push ACTION_SETTINGS, then waits for the new name in the main screen's crlChildDetailsMenu, before the existing delete and forced-logout steps run.